The new/edit rendez-vous screen has several faults. Coming back to it in edit mode (after a phone call, say) reloads the row and throws away whatever the user had typed. If a place first resolves to an address and is then changed to text that cannot be found, the old coordinates are still saved with the new text, and an edited row keeps its stored coordinates the same way. A geocoder that answers null instead of an empty list is not treated as "not found". A one-line address is shown ending in ", ".

Right now `onResume` sets `_rendezVous` to null every time and reloads it from the "rendez-vous" extra. Any resume in edit mode therefore replaces the half-edited object with a fresh copy from the database. The reset is needed so that an intent without the extra goes back to add mode. But when `_rendezVous` is already loaded and its id matches `getLongExtra("rendez-vous", -1)`, it is the same row, so I can return early and keep the edits. If there is no object, or a different one, the reset and reload run as before.

In `onPostExecute` of the geocoding task, `_rdvAddress` and the row's latitude and longitude are only written when there is exactly one match. Earlier values stay when the new text matches nothing, or several places, and the not-found dialog's keep choice lets that stale pair be saved. I will clear `_rdvAddress` and zero the lat/long on `_rendezVous`, when there is one, at the start of every result, so only a single match sets them again. Zero matches what an unplaced rendez-vous probably stores. Besides an empty list, I will treat a null list as not found, because some platform geocoders answer null. For the text, I will choose the format from `getMaxAddressLineIndex()`, so a one-line address has no trailing separator.

Tests should pin down these cases. A place resolved and then changed to an unfound one, then kept, saves the new text with 0/0. Editing a row that has coordinates and keeping an unfound place saves latitude 0. A geocoder shadow that returns null brings up the not-found alert. Edits made in edit mode survive a pause and resume.